The activity chooser's click handling is hard to read and review. The chooser view's fields and methods have one-letter names (h, f, o, p, s, a, n, b), and several of them share a name: a field `a` next to a method `a(int)`, a field `b` next to a method `b()`. The comments have to explain what each letter means. I want descriptive names for these members throughout the chooser code and its tests. Behaviour must not change. The point is that the share/chooser logic can be maintained and reviewed without keeping a mental key of what each letter means.

The click listener handles four callbacks for the chooser view. In onClick, the default activity button dismisses the popup, resolves the adapter's default activity to a model index, asks the model to choose it, and starts the resulting intent if one comes back. The expand button clears the "picking a default" flag and opens the popup with the configured initial count. Any other view throws IllegalArgumentException. onDismiss forwards to the optional dismiss listener and tells the optional provider that the sub UI is no longer visible. onItemClick branches on the adapter's item view type: type 1 reopens the popup with Integer.MAX_VALUE, type 0 falls through, and anything else throws. onLongClick on the default button starts default selection if the adapter has any rows, and always returns true.

None of this is broken. The problem is that every line reads `this.chooser.h`, `this.chooser.b`, `this.chooser.a(...)`, and the meaning lives only in the comments. The overloads make it worse. `a` is both the ActionProvider field and the popup-opening method, `b` is both the adapter field and the dismiss method, and `f` is both the expand button and the list popup accessor. Java accepts this, but a reader can easily mix up `chooser.b` with `chooser.b()`.

I want to rename the members on the chooser view itself rather than add local aliases or wrapper getters inside the listener. Aliases would fix one file and leave the adapter, the observers, the layout listener and the test still full of letters. Renaming at the source means every caller reads the same way. The mapping I'm using:
- s becomes context, and b becomes adapter.
- h becomes defaultActivityButton, and f becomes expandActivitiesButton.
- o becomes selectingDefaultActivity, and p becomes initialActivityCount.
- a becomes provider, and n becomes onDismissListener.
- The methods a(int), b(), c() and f() become showPopupUnchecked, dismissPopup, isShowingPopup and getListPopupWindow.
- The static t becomes canShowActivated.

The comments in this listener that spell out "h", "o" or "c(position)" get rewritten in terms of the new names. They should still describe exactly the same rules. Positions at or below 0 are ignored while selecting a default. Other positions set the default instead of launching. When the default activity isn't shown in the list, the row index is shifted by one.

Other places have to follow. The constructor and setModel/setProvider/refreshActivities in the view need the new names. Where a constructor parameter now shadows a field, as with context, the assignment needs `this.`. ChooserDataObserver and the adapter's getView and setDataModel also need updating, and so does the layout listener's onGlobalLayout. While I'm at it, the `aview` and `modelarg` parameters get plain names. PackageRanker's field named `context` actually holds an ActivityChooserModel, so it becomes `model`, which avoids confusion with the view's new `context` field. Any other references to the old letters still need a look so nothing is left half-renamed; the compiler will catch most of them.

For testing, the existing share provider test already pins the behaviour I must preserve. Clicking the expand button shows the list popup. The adapter count is one less than the model's activity count because the default activity has its own button. Clicking row 0 launches the model's activity at index 1, and clicking the default button afterwards launches that same package. I'll update its references to expandActivitiesButton, getListPopupWindow(), adapter and defaultActivityButton, and expect it to pass unchanged in substance. A test of the long-click path, which sets selectingDefaultActivity and changes the model's default instead of launching, would also be worth having.